Several map tools (coordinates, measuring, survey) each detect a single-finger tap on the map with their own copy of the same logic: they remember where the finger went down and accept the lift if it stays within the touch slop. The copies can drift apart. Tap detection should live in one shared place, so every custom map tool treats taps the same way.

Right now CoordinatesMapTool keeps its own touchDown PointF. In onTouch it looks only at single-pointer events. On ACTION_DOWN it records the position. On ACTION_UP it takes Math.hypot of the distance from that position, and if that is under ViewConfiguration's scaled touch slop it calls setTouchPoint. MeasureMapTool and SurveyTool repeat this nearly line for line. All three extend CustomMapToolBase, so I'll put a protected isTap(View, MotionEvent) there and give the base class the touchDown field. It records the down position and returns false for it. It returns true only for a one-pointer ACTION_UP within the slop. Each tool's onTouch then becomes "if isTap, act" and still returns false, so the map keeps getting the events for panning.

The behaviour must stay exactly the same. Multi-pointer events are ignored and the comparison stays strictly less than the slop. Each tool instance keeps its own touchDown, because the field is per instance of the base class. With that done I can drop the PointF field and the ViewConfiguration import from CoordinatesMapTool. Its public getPoint() is going too, but I should check that nothing still calls it. A test should pin down three cases: a down then an up inside the slop counts as a tap, an up beyond the slop does not, and an event with two pointers never counts.